The gift screens test already covers loading the gift list, the mobile service-type search and the login prompt when a user taps a gift without being signed in. It does not cover the category filter at the top of the gift list page. That filter is supposed to show the categories the server returns, and picking one should start a new search for that category's code. A regression there would go unnoticed today. Please extend the gift list test so it opens the category filter, checks that the server's first category appears, picks it, and confirms the next search request carries its code.

The test class has a helper, `recyclerIn`, that walks a view tree depth-first and returns the first `RecyclerView` it finds. It is used to locate the list inside fragment "f0". There is also `giftList`, which scans the activity's fragments for one whose data binding is a `GiftFragmentGiftListBinding` and returns that binding's `rvGift`. Nothing in the test touches the dropdown filter. The scenario ends by checking the "Mobile" service-type request and the "Tea set" row, then clicking `btn_change` and expecting `MemberVipLoginActivity`.

To exercise the category filter I need two things the current helpers cannot give me. The first is the page binding itself, so I can reach its `ddmSearch` `DropDownMenu`. The second is the `ListView` that the menu shows once a tab is opened. Rather than write a second tree walker next to `recyclerIn`, I'll make the existing one generic. It will take a `Class<T>`, match with `isInstance` and return via `cast`. The existing call then becomes `viewIn(..., RecyclerView.class)` and its behaviour stays the same. I'll also split `giftList` so the fragment scan lives in a `giftPage` helper that returns the binding, with `giftList` returning its `rvGift` or null. That keeps the "the binding keeps no id on it" lookup in one place.

The new step goes after the "Tea set" assertion and before the login click. It runs `clickTab(0)` on the menu, finds the `ListView` under the menu and lays out the decor view so the list has children. It then asserts that the first row's `R.id.text` reads "Dining" and performs an item click on position 0. Finally it waits with `until` for the last SOA request's `category` to equal "D". The "Dining"/"D" pairing depends on whatever the harness's canned category response contains, so I still need to check that fixture. I'm also assuming the dropdown's list rows use `R.id.text` and that the first `ListView` under the menu is the category list for tab 0. If the menu builds all its tab lists up front, a depth-first search might hit a different one, so I need to check how `DropDownMenu` lays out its popups.

There are some ordering risks. Picking a category probably closes the menu and triggers a reload of `list[0]`. The login step afterwards still clicks `list[0].getChildAt(0)`, so the reloaded list must still have a first row with `btn_change`. If the filtered response is empty, that step would break. Using `until` on the sent request, rather than asserting straight away, covers an asynchronous dispatch.

The test should pin down two facts. The filter's options come from the server's category data, checked through the first label, and selecting an option sends the category code, not its display name, in the `category` field of the next request. No production code changes. The only new imports are `ListView` and `DropDownMenu`.